Several PDA list screens each carry their own copy of the same row adapter: one item layout, no refresh, no load-more. This includes the allocate-in product scan list and the location list, plus the check refund and check to-store add-bill product lists. Each copy repeats a private view-type constant and the layout lookup, and only the layout and row binding differ. These adapters should share the project's common single-layout pick adapter. That removes the duplication and keeps these lists behaving consistently with the other pick lists.

Right now the product adapter in the allocate-in product scan activity extends JPRecyclerViewLoadMoreAdapter directly. It defines a private VIEW_TYPE_ITEM and returns it from getDataItemViewType. getLayoutRes maps that type to pda_allocate_in_product_scan_item_layout and defers to super otherwise. It also switches off isRefreshEnabled and isLoadMoreEnabled. The location list and the two check add-bill adapters have the same boilerplate, differing only in the constant and the layout. PdaPickAdapter already exists for exactly this: one row layout, no refresh or load-more of its own, and a tap handed to an optional listener.

I rebase the adapter on PdaPickAdapter. I pass the item layout and null for the listener, because this adapter's interaction comes from its state lambda and its own binding, not from a row tap. The real difference is that its bindItem binds more than the item: it reads the state pair to decide whether the received count is editable and what the receiving department's type is. So I keep bindItem as an override. I also add a note to PdaPickAdapter's doc saying lists whose rows bind more than their item override bindItem, so the pattern is explicit. The boilerplate overrides go away, along with the JPRecyclerViewLoadMoreAdapter import.

Edge cases: the view-type values were private to each adapter. Dropping them should be harmless unless something outside compared against them, which is worth a grep. A check should confirm that rows still inflate the right layout and that no refresh or load-more footer appears. The editable-count state should also still reach each row.